The default item-touch UI implementation declares its two drawing callbacks under the unclear names `a` and `b` instead of the interface's `onDraw` and `onDrawOver`. Dragged or swiped rows should be moved and lifted through the standard callbacks, and the class should read clearly.

`ItemTouchUiDefault` implements `ItemTouchUIUtil` and marks both `a` and `b` with `@Override`. `a` has an empty body. `b` does the real work: when `isCurrentlyActive` is true it performs a lift, and a view tag makes that happen once per drag until `clearView` clears the tag. The interface probably declares these callbacks as `onDraw` and `onDrawOver`, in which case the current names neither override anything nor get called by the touch helper. I need to check the interface to confirm.

The mapping follows from what each body does. The empty `a` becomes `onDrawOver`, which is drawn above the children. `b`, which applies the movement, becomes `onDraw`. I keep the signatures and bodies unchanged and only rename them, so behaviour stays whatever `b` already does. The javadoc above still says "applied in b", which probably needs a look. A test should show that an active drag calls `onDraw` and lifts the view once, and that `onDrawOver` draws nothing.